The document viewer controller has fallen out of step with the classes it works with. Zoom, popover and graph animator now expose different calls. Other viewer parts need to ask whether the viewer supports info window popups, and to say whether the outgoing layout should be released on a layout switch when there is no layout cache. They also need to trigger the "panels rendered" handling. The viewer should build and behave correctly again.

Today `stopMiniView` calls `reset()` on the document's zoom, which probably throws away the zoom state of every section, including the one the user is looking at. The zoom now offers `resetOtherSections()`, and I want stopping the mini view to leave the current section alone. The popover dismissal loop calls `dismiss(value)` on each showing `GridActionPopoverController`. I switch it to `dismissAnimated(value)` so the popovers close the way the rest of the UI does, and `dismissed` is still set for each one. When a graph is animating, the bitmap capture reads `getAnimator().getView()`. The animator now hands out its drawing surface through `getOverlay()`, so the capture has to use that.

Callers elsewhere need a few new hooks. I add a plain flag with a setter for releasing the outgoing layout on a switch. The controller only stores it here, so where it is read still needs a look. I also add a query that reports info window support by checking whether `infoWindows` is non-null, because that field is where the viewer keeps those popups. `notifyPanelsRendered` becomes package-private rather than private, so only collaborators in the same package can fire it. Tests should pin down four things. Stopping the mini view keeps the active section's zoom. Tapping away still reports dismissal when a popover was showing. A capture during a graph animation includes the overlay. The info-window query is false when no info windows exist.